The repeat-event selector in the create-event flow no longer fits the code around it. Its view model still uses the old repository calls for reading and saving the current step, the old translations interface, the old state-registration and navigation helpers, and the old source methods. The other create-event screens have already moved to the shared step API. The helper classes for this screen now expect to work with this view model and to read its day and week sources. The screen needs to build and behave as before: same titles and selection, same confirm-button rule, and confirm saves the resolved repeat type and then closes.

Today the view model reads location-and-time states through `createEventRepository.coordinatesFlow()` and saves with `updateLocationAndTime`. It closes itself with `finish()` and registers its two UI states through `onBIP` against `RepeatEventSelectorUiState`. It reads its sources through `.flow` and writes them with `emit`. Titles come from `translations.dailyRepeatTitle()`, `dayTitle(it)`, `weekTitle(it)` and similar, and `InstantFormatter` is imported from `app.translations`. The other create-event view models now use `currentStep()` and `updateStep(...)`. The new `InstantFormatter` lives in `app.createevent.translations` and exposes getters such as `getDailyRepeat`, `getNeverRepeat`, `getDayName` and `getWeekOrdinal`. The base class now declares `confirm`, `toggleDay`, `toggleRepeatEventType` and `toggleWeek`. This file is the one still speaking the old vocabulary.

My plan is a straight port, not a redesign. `confirmStateFlow` wraps `currentStep()`, and confirm calls `updateStep(state.copy(repeatEventType = collectSelection()))` and then `goBack()`. The ordering stays the same. Confirm still suspends on the first location-and-time state, so if none ever arrives nothing is saved and the screen stays open. The screen still closes only after the update returns. The state providers move to `registerStateProvider` with `RepeatEventState.ConfirmButton` and `RepeatEventState.Content`. Reads switch to `observe()`. Writes become `set` for the day and week stores and `send` for the repeat-type sink.

Two helpers force specific forms. `RepeatSelectorFlatMapLatest` now takes `CreateEventRepeatEventSelectorViewModelImpl` and implements `suspend (FlowCollector<RepeatEventState.Content>, RepeatFrequency?) -> Unit`. That is a transform signature, not a function returning a Flow, so `flatMapLatest` no longer fits and the content flow has to use `transformLatest`. It also reads `viewModel.daysSource` and `viewModel.weeksSource` directly, so those two properties must stop being private. `SelectionValidator` is a Java `AdaptedFunctionReference` implementing a raw `Function4`. To hand it to `combine`, I cast it to the suspend `(RepeatFrequency?, List<DayOfWeek>, List<WeekOrdinal>) -> Boolean` type. Its result goes into `BooleanMappedFlow` in place of `ConfirmButtonFlow`.

`NoRepeat` and `DailyRepeat` are now reached through `.instance` instead of being referred to directly. Because of that, the `when` that picks a title compares against those instances plus type checks, and the compiler can no longer prove it exhaustive. I add an `else` that falls back to `neverRepeat`. For the five entries actually in the list, each one still maps to its own title. I also pass the item constructors their arguments by position: title, value, then `false`. The reason the named form has to go is unclear, but positional arguments keep the same order and every item still starts unselected.

`collectSelection` keeps its logic. A null repeat type gives null. A `RepeatSelector` gets the current days applied, and the result, if it is a `WeekRepeatSelector`, gets the current weeks applied. Other types pass through unchanged. Only the reads move to `observe().first()`. Outside this file, the repository interface and the other step view models already use the new names. The rest of the call sites probably still need a look to confirm nothing calls the old repository methods.

Tests should pin down these behaviours. Confirm with a weekly or monthly type saves a frequency resolved from the chosen days and weeks, and goBack happens after the update. Confirm without any location-and-time state neither saves nor navigates. The confirm button's state follows the validator as the type, days and weeks change. Content is re-emitted for a newly selected type and marks the matching item as selected. The item lists carry the titles from the new formatter getters, with every item unselected to begin with.